The serializer for FastJsonResponse.Field reads its values through single-letter accessors (a(), b(), c() and so on). Nobody can tell from that code which parcel field carries what, and each new call site has to guess again. The field's accessors should have descriptive names, such as version code, input type, output field name and wrapper, and this writer should use them. The parcel layout and field ids must stay exactly the same.

Right now writeToParcel writes nine SafeParcel fields. Ids 1, 2, 4 and 7 are ints, ids 3 and 5 are booleans, and ids 6 and 8 are strings. Id 9 is a nested parcelable written with a final false, so a null value is left out instead of written empty. Every value comes from an opaque accessor on FastJsonResponse.Field, and the write order and types are the only clue to what each one means. I'm renaming the accessors on Field to getVersionCode, getTypeIn, isTypeInArray, getTypeOut, isTypeOutArray, getOutputFieldName, getSafeParcelFieldId, getConcreteTypeName and getWrapper. I'm not adding wrappers beside the old names, because two sets of names would leave the ambiguity in place. The booleans take the is prefix to match the writeBoolean calls.

The field ids, the write order, the flags pass-through and the null-omission argument for id 9 all stay as they are. This is only a rename, and it must not change the byte layout that existing readers depend on. The renamed methods have to be defined on FastJsonResponse.Field, and every other caller of the old names needs updating. That probably includes the matching createFromParcel path and the JSON response code, which I still need to check. A round-trip test should write a Field with distinct values in every slot, including a null wrapper, and read it back. Each value should come back in its original position, so a mis-mapped getter would fail the test.